Several field names in the self-management screen don't match what they hold. The EditText bound to the BMI field is called ratioInput, and the HealthHistory object that keeps the reading history is called saveTask, as if it were a background job. Anyone reading the form-handling code, or the save-result code that clears the inputs and appends the reading, is misled about what these fields are. The fields should be named for what they hold: the BMI input and the history store. Behaviour must stay exactly the same.

In SelfManageActivity, the EditText found with R.id.txBMI is stored in ratioInput. Its value goes to record.setBmi, and an invalid entry reports R.string.invalidBMI, so it is plainly the BMI input, not a generic ratio. The saveTask field holds a HealthHistory built from getFilesDir(). The activity calls getLatestId on it to prefill the patient id, and the save-result runnable calls appendReading on it. It is a store of readings, not a task, and "saveTask" wrongly suggests a Runnable or AsyncTask. This is part of a wider naming cleanup: nearby classes are also getting names that match their contents, such as restoreButton for btRestore and medCode/imgNo for the kiosk item fields.

I'll rename ratioInput to bmiInput, which matches the view id and setBmi, and saveTask to historyStore. I prefer historyStore to something like healthHistory because BackupRestoreActivity uses hhHistory for the same type, and historyStore says what the field does. Both fields are package-private, not private. FormSaveResultTask reaches them through owner.activity to clear bmiInput and to call historyStore.appendReading, so it has to be updated in the same step or the build breaks. Other classes in the package may also reference these fields, so I'll search the project for both old names before finishing.

Nothing about behaviour changes. The same view id is looked up, the same parse-and-validate path runs with the same error string, and the swallowed exception around getLatestId stays as it is. The useful check is that the project compiles with no leftover references. A quick manual test should also confirm it: entering BMI still fills the record, the field clears after a save, and the last patient id is still prefilled.